The MFServerSAL class that tracks server versions and change listeners is named just `v`, so call sites such as `v.removeChangeListener(...)` say nothing about what they touch. Give it a descriptive name, and update every plugin that uses it, so the code can be read and searched.

In CloseDialogListener, the dialog-close path unregisters the plugin's server event listener through `v.removeChangeListener(...)` before clearing the stored reference with `setServerEventListener(owner, null)`. The same single-letter class is used across many plugins. IMSMgr, AdminUserMgr, PrinterMgr, AdminMgr, MetaFramePubAppMgr and ServerMgrNew call it for `addChangeListener`, `removeChangeListener`, `hasFeatureLevel1`, `isVersionAtMost` and `isEnumerationPending`. Together those methods describe a registry of server versions with change notifications, so `ServerVersionRegistry` fits. I'm renaming the class rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. In this file I only change the import and the one call, and the order stays the same: remove the listener first, then null the field, so removal still gets the registered instance. Every importer of `v` has to move in the same change, or the build breaks. I'll search the project for any remaining references, including reflective or string-based ones. There is no behaviour to test beyond compiling and a smoke check that closing the dialog still detaches its listener.